The banner-type names, such as "People", are written as raw string literals in many activities and again in the switch statement that resolves header banners. A typo in any of these only fails at runtime with an IllegalArgumentException. I want one shared definition for these names so that callers and the resolver cannot drift apart.

This activity's initViews stores the literal "People" in tileName and passes it to BannerBinderFactory.createBinder. HeaderBannerJson.getHeaderBanners matches the bannerType string against its own set of literals and throws IllegalArgumentException for anything it does not know. Nothing ties a caller's spelling to the switch, so a misspelled type builds cleanly and only fails once the screen loads. The same "People" literal is repeated in several other activities, including the Kotlin AppUserDetailsActivity.

I am going with compile-time String constants on BannerData rather than an enum. The switch can keep switching on a String, since constants are valid case labels, and createBinder keeps its String signature. That means callers and any string-valued config keep working unchanged. In this file the change is small: import BannerData and use BannerData.PEOPLE for tileName. The constant's value must stay exactly "People" so the lookup still returns the people banners. Every other call site and every case label should move over at the same time. A test should check that each constant resolves in getHeaderBanners without throwing, and that NONE returns null.